Phantom groups do not come out at the size the config promises. The number spawned should be fixed once per group, at minSpawns plus a random extra scaled by difficulty and extraSpawnsPerDifficulty. Today the extra is re-rolled as the group spawns, so groups skew smaller than configured, which makes spawn tuning unreliable.

When the block at pos1 is free (world.func_175623_d), the spawning code loops to create EntityPhantom instances. But the group size expression, minSpawns plus rand.nextInt of the difficulty value times extraSpawnsPerDifficulty plus one, sits inside the for-loop condition. Java re-evaluates that condition before every iteration. Each pass therefore draws a new random bound and compares i against it, and the loop stops at the first draw that falls at or below i. Groups end up smaller on average than a single uniform draw would give, and rand is consumed once per loop check rather than once per group.

The fix is to compute the size once into a local count inside the existing if, then loop to count. The if needs braces so that count and the loop share one scope, with a matching closing brace after the loop. Drawing the count only after the air check keeps the count draw from consuming rand when the position is blocked. A test should use a seeded or stubbed Random and check that the count's nextInt is drawn exactly once per successful attempt, that exactly minSpawns plus the drawn value phantoms are added, and that a blocked position spawns nothing and draws no count. Other spawn loops in the project probably deserve a look for the same pattern.